The "apply for job" screen opens the album picker through an API whose type and single-letter method names are unclear, so nobody can tell which option each call sets. It should use the photo picker's readable builder, like the other screens, and behave exactly as before.

In the case 1 branch of the popup choice, the code gets a selection object from g.b.a.a_2.a() and makes six opaque calls: a(1), c(false), b(false), a(true), a(selectedPhotos), then a(activity, 1002). Matching them by order to the picker's named setters, they set photo count, camera, GIFs, preview, the preselected list, and the launch. Several overloads are all called a, so the intent can only be guessed from argument types. I'll switch to PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and start, and keep every argument and request code 1002 the same. The other picker screens are being moved the same way, so the app stays consistent.

This class's result handling for 1002 probably reads the selected-photos key from the old type, and that still needs a look so it uses PhotoPicker.KEY_SELECTED_PHOTOS too. A test should check that the picker allows one photo, hides the camera and GIFs, keeps preview, preselects selectedPhotos, and returns under 1002.